When a face reaches the bottom edge of a photo, the frame the face detector returns can probably extend past the image, and looking up facial features inside it then fails. The frame should always lie within the image, and all three feature positions should still be found.

The detector has a fallback: a plain image with no face gives the whole-image frame (0, 0, 160, 120). With a real face, the frame is probably padded or scaled around the detected region. Nothing seems to bound it to the image, so a face cropped just under the chin gives a frame whose y + height passes the bitmap's height. getFeaturePositionWithImage then reads pixels outside the image and probably fails. I would clamp the frame to the image in the detector instead of falling back to the whole image when the frame overflows. The fallback would lose the face position the caller needs, and clamping keeps it. The same bound probably also belongs on the top, left and right edges. Exactly where that clamping goes, and whether getFeaturePositionWithImage needs changes too, still needs a look.

The test should reproduce the case from a real photo. It first detects the face in astronaut_face.png. It then crops the photo 4 pixels above that frame's lower edge, so the face touches the bottom. On the cropped bitmap it checks two things: the frame has y >= 0 and y + height <= the cropped height, and getFeaturePositionWithImage returns exactly 3 positions.